The asset loader keeps the loaded cloud mesh in a result field called carNode, though the node holds no car. Anyone following the loading code, or the code that reads the loaded assets, is misled about what that scene node is. The name should say it is the cloud layer.

Right now AssetLoadTask loads cloudMesh from cloudStream, passing in result.textures. It then wraps the mesh in a new SceneNode and stores it in result.carNode. The cancellation cleanup also nulls loadResult.carNode along with fonts, ghostCar and frontendMesh. Nothing about this node relates to a car; the field name is simply wrong. That is risky in a class that also carries ghostCar and a list of Car objects.

I'm renaming the field to cloudNode in LoadResult and changing both places here that assign it. This is a pure rename: the load order, the texture list argument and the cancel-time nulling stay the same. Every reader of the old field has to move to the new name. The renderer probably takes this node into its clouds field, so that consumer still needs a look. A test should check that a completed load leaves cloudNode set with cloudMesh as its mesh, and that a cancelled load clears it.